The repository factories in the DI package implement and take as dependencies an interface called just `a`, and they null-check module results through an unclear helper, `t.f0`. Readers cannot tell what these classes are. It is also unclear whether they fit the standard injection contract. The factory that builds a PasswordRepository from a UMServiceApi is one of these, alongside its sibling repository factories. It should read as an ordinary provider, using the standard provider type and the standard null check for provides methods. Behaviour should stay the same, so the DI code is easier to understand and maintain.

Today AppRepoModule_ChangePassRepositoryApiFactory implements `a` and holds `umProvider` as an `a`. On each `get()` it asks that provider again and casts the result to UMServiceApi. It then calls `module.ChangePassRepositoryApi` and passes the result through `t.f0` before returning it. The shape matches a standard injection factory. The supertype and the null-check helper are the only unclear parts, and the `@Override` comment points at that unclear interface.

I am swapping `a` for `javax.inject.Provider` everywhere it appears: the implemented interface, the field, the constructor parameter and `create`. I am also replacing `t.f0` with `Preconditions.checkNotNullFromProvides`. I could have wrapped the unclear types or added a local alias. That would keep the confusion in place, though, and the standard types already express exactly this contract. I keep Provider raw rather than writing Provider<UMServiceApi>, so the explicit cast in `get()` stays and the existing comment about a ClassCastException on a wrong value stays true. Adding generics would be a separate and larger change. It would also touch every call site of `create`, and I want this one to stay mechanical.

The same edit applies to the sibling factories for login, client info, driver info and dispatch details, so the package ends up consistent. The callers that build these factories probably pass objects typed as `a` today. They need a look so they hand over Providers. A test should show three things: `get()` delegates to the module with the UMServiceApi from `umProvider`, it queries the provider on every call, and a null from the module method fails at the null check instead of being returned.